In the Next button handler, the variable called currentPage actually holds the index of the page after the current one. Anyone reading the wrap-around logic is misled by this. The name should say what the value is. Behaviour, including page wrapping and ad cadence, must not change.

The Next handler takes viewpager.getCurrentItem()+1 and stores it in a local named currentPage. It compares that against ma.getCount() to wrap to page 0, and otherwise passes it to setCurrentItem. The comment above already calls it the index of the page after the current one. The name contradicts both the comment and its use, which makes the wrap condition look off by one. I'm renaming it to nextPage rather than moving the +1 to the call sites. Moving the +1 would touch the comparison and the setCurrentItem argument and could shift the boundary.

The similar handler in TwoActivity gets the same naming. There, Next's p becomes nextPage and Previous's p becomes currentPage, where it really is the current item. That keeps the names consistent across both screens. Nothing else needs editing. Behaviour is identical, including the AdsPosition==8 checks in both branches. Any test should only confirm that Next from the last page still lands on 0 and from other pages advances by one.